The view binding classes, including the footer's grid layout binding, use opaque names: the lifecycle methods are single letters (G, L, N, Q, S) and the component type is `c_2`. That makes the rebind flow hard to follow and review. Please give them the standard, descriptive data binding names across every binding class, with no change in runtime behavior, so maintainers can see what each step does.

GridLayoutBinding is a footer binding with no variables. It keeps a long `mDirtyFlags`. G clears it to 0 under the lock, L reports whether it is non-zero, and N sets it to 1 and then calls S to schedule a pass. Q ignores its arguments and returns false. The constructor takes a `c_2` component and passes it to FooterBinding. The logic is fine; the names are the problem. Comments in sibling classes already have to say "L" and "G", and those comments drift.

I'll rename the methods to the familiar names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. The component type becomes DataBindingComponent. onFieldChange also takes the conventional order of local field id, object, then field id. These are all overrides, so FooterBinding and the shared base class must be renamed in the same step, or @Override stops compiling.

The reordering is the risky part. This class ignores the arguments, but ReadingCoverBinding branches on localFieldId. So the dispatcher that calls onFieldChange must pass arguments in the new order, and I still need to check that. Every subclass has to move together.

A test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange still returns false here.